The editing fragments are cluttered in ways that make them harder to read and review than they should be. DrawShapesFragment copies `editor` into a local `m` and then casts it back to `CanvasEditor` before each `applyBrushSettings` call. It also casts int literals to `(int)` and gives a list the unclear name `as`. Sibling fragments have the same pattern. I want these classes read plainly, with the same behaviour: same seek bar ranges and defaults, same order of settings pushes, same shape mappings. That way future edits, such as adding a shape, don't have to wade through noise.

In DrawShapesFragment the `editor` field is already typed as `CanvasEditor`. That is clear from the code: it is assigned straight into `final CanvasEditor m` and is used that way. Each call is still written `((CanvasEditor) m).applyBrushSettings(shapeSettings)`, though, and `onClick` builds a fresh local `m` just to do the same. The seek bar calls `setMax((int) 100)` and `setProgress((int) 12)` cast literals that are already ints. The palette list is called `as`, which says nothing about what it holds. None of this changes behaviour. It just hides what the code does.

The plan is to call `editor.applyBrushSettings(...)` directly, drop the `m` locals, and pass `editor` to `SwatchAdapter` in place of `m`. I'll remove the literal casts and rename `as` to `colorItems`. I could keep a typed local as a shorthand, but since the field already has that type it adds nothing. Reading the field each time is equivalent here because nothing reassigns `editor` between the calls. The raw `ArrayList` type stays as it is for now, because tightening generics could ripple into `SwatchAdapter` and `colors`, which I haven't checked.

The order of calls must not move, and I need to keep it exactly. Settings go out once with defaults, then `highlightShape(1)` runs, then `shapeType = 4` and a second push. The seek bar listener is attached only after that, so setting progress doesn't fire it. In `onClick`, the line button still maps highlight 1 to shapeType 4, and oval and rectangle stay at 2 and 3. The first palette entry is still forced to color 0. A null `editor` would throw at `applyBrushSettings` before and after this change alike, so there is no new failure mode.

The same cleanup belongs in the sibling fragments. HandDrawLinesFragment, TextStrokeFragment, SpacedLinesFragment, SeekBarFragment, NeonTextFragment and TextShadowFragment have redundant `CanvasEditor` casts, `(int)` literal casts, unneeded `findViewById` casts, or vague local names. I'll update the comments that still say "must be a CanvasEditor", since that no longer applies once the cast is gone. Tests should pin down the settings a mock editor receives in the initial view setup: two pushes, the second with shapeType 4 and brush size 12. They should also check that each button click sends the right shapeType, and that the adapter gets the same `BrushSettings` instance and editor.